The camera control code refers to its pending completer through an opaque type, b3.b_2.a_2, and fails or resolves it with single-letter calls such as b() and a(). Readers cannot tell what the field is or what those calls do. The code should use the real completer type and its named methods, so that the pending-request handling reads clearly. Behaviour must stay exactly as it is.

In EnableControlRunnable, when the control is disabled, the runnable reads camera2Control.pendingCompleter. If it is non-null, the runnable fails it with an i_2 carrying "The camera control has became inactive." and then clears the field, so a later capture result cannot complete it. The only problem is naming. The local is typed as b3.b_2.a_2<Void> and the failure goes through b(). I want CallbackToFutureAdapter.Completer<Void> and setException(), which are what these names probably stand for. I'm keeping the existing message text, typo included, because callers may match on it.

The field type lives on Camera2Control, so it has to change there too. The same goes for updateCompleter, its previous.b() call, and the a(null) call in CaptureResultCallback, which becomes set(null). The resolver that stores the completer on a session needs a look as well. A test should check that disabling the control fails the pending future with that message and leaves the field null.